Several names in the app's transaction and reward code are misspelled or miscapitalized: the database insert method, the static factory on transactions, a prize-generating method and a load flag in UserInterface. These typos make the API awkward to find and call. The misspellings should be corrected consistently across the app and its tests so everything still compiles and behaves exactly as before.

Right now DatabaseHelper exposes insertTransation, and transactions has a static gettransaction whose first parameter is named Balance even though it sets Amount. UserInterface has GenerateNextPrise and a _veryfyLoad field. None of these spellings change behaviour, but they are what every caller has to type. I'm renaming them to insertTransaction, getTransaction (with the parameter called _amount), GenerateNextPrize and _verifyLoad. I'm doing a plain rename rather than keeping the old names as deprecated aliases. As far as I can tell these are only used inside the app and its own tests, so an alias would just keep the typo alive.

The work is mostly making sure every call site moves together. That means DatabaseHelper's insertTransaction and getTodaysRowCount, both insert branches in UserInterface (shared 1 and 0), and the two GenerateNextPrize calls. On the test side, RedeemTest, UserInterfaceTest and DatabaseHelperTest call insertTransation directly, and DatabaseHelperTest also calls gettransaction. In RedeemTest that covers the balance setups (9999, then 1 more, and 10000). The existing assertions stay as they are and should keep passing, which confirms the rename is behaviour-neutral.